DeviceSettingGuideActivity, like several other activities and adapters, has leftover statements that do nothing. They box a value and throw it away, or copy TAG into a local that is never read. They make the code harder to read and add noise for static analysis. The wanted outcome is that these no-op statements are gone and every visible behaviour stays exactly the same.

In DeviceSettingGuideActivity there are four spots with dead statements. One is a bare Boolean.valueOf(this.mIsOffline) after isWithoutWifi is computed. Then there are Integer.valueOf calls on tempCount and lastDeviceCount around the device-count comparison, and another on lastDeviceCount right after it is set from DataBaseApi.getDeviceList().size(). Last is `String unused = DeviceSettingGuideActivity.TAG` at the end of the progress callback. None of these results is assigned to anything that gets read. They look like what is left after logging calls were stripped but their arguments were not. The fix is simply to delete them, not to wrap them in a debug-log guard. Bringing the logging back would be a separate decision and could add output.

The one thing to check is side effects. Integer.valueOf and Boolean.valueOf only box a primitive, and reading a static String field has no visible effect. So dropping them leaves the control flow unchanged: the tempCount check against 0 and lastDeviceCount, the assignment of lastDeviceCount, and the early return after setProgress. The same cleanup applies in SpeedLimitActivity, IntelligentMineAdapter, HandAddSoftApGuideActivity and DeviceBodyWeightActivity, including the unused expId local. I also need to confirm that removing those locals does not leave an import or variable unused elsewhere. No new test is needed. The existing behaviour tests for buildProductDeviceMap being triggered by a device-count change, and for progress updates, should still pass unchanged.